The multiplexing proxy breaks when a client's request reaches it in more than one TCP segment. The header or payload may come in pieces, and today that is treated as a short read and an error. Requests should be relayed whole no matter how they are fragmented. The client socket should also be closed when the proxy finishes, so connections do not linger.

Right now the reader loop calls InputStream.read for the 8-byte header and then for the payload of `size` bytes. A single read returns whatever bytes have arrived so far. When a client sends the header and part of the payload, waits, and then sends the rest, read hands back fewer bytes than asked for. The proxy then reports that it was only able to read part of the message. The cause is the single read call, not bad data. Switching to readNBytes fixes it, because it blocks until the full count arrives or the stream ends. This is simpler than writing my own loop around read. One edge case: readNBytes returns 0 at end of stream, not -1, so a clean disconnect before any header byte has to be detected by a result of 0. A partial header or payload is still a real error.

When the proxy finishes, it closes the sessions but never closes _socket. I'll close it there too, and catch the IOException that close can throw. A test should send a request whose payload is split across two writes with a pause between them, then check that the full response comes back.